The adapters' view-holder creation methods declare local variables that are assigned and then never read. An example is a copy of the binding class's NO_INDEX constant. This dead code adds noise and produces unused-variable warnings. It should be cleaned up without changing how any row is inflated or bound.

In CoverLetterAdapter's g method, `noIndex` is assigned from CoverLetterItemBindingBase.NO_INDEX and never used afterwards. The row is still inflated through androidx.databinding.e_2.c0 with select_cover_letter_layout, recyclerView as parent, false and null, so the local has no effect. The same leftover appears in InterviewQuestionAdapter and in both switch branches of LetterAdapter. InterviewQuestionAdapter's bind path also has an unused cast to InterviewQuestionModel, because the title is read again directly from `items`. I'm removing these across the adapters together so they stay consistent.

I could instead put the constant to some use, but nothing reads it and the inflate call doesn't take it. Deletion is the honest fix. Reading a static constant has no side effect, so the behaviour cannot change. The `mapper` local looks just as unused. I'm leaving it alone for now because its initialization might matter, and that needs a look first. A test only needs to confirm that each adapter still inflates its layout and returns the same holder type.